Resource names across the app carry odd batch suffixes and prefixes that mean nothing to anyone reading the code. Examples are `_mine12b` on the change-background, clear-entry, quick-answer and file-manager strings, `post6_` on the post strings, and `bind6_` and `_r6bind6` on the bind-phone layout and views. Anyone looking up or reusing a string has to guess at these names. The resources should have plain, descriptive names that say what the text or view is for. Behaviour and the text users see must not change.

In the background-change screen, every user-facing string is looked up through an identifier ending in `_mine12b`. That covers the top bar title, the "unreadable" toast shown both when copying the picked file throws and when `BitmapFactory.decodeFile` returns null, the "pick first" toast when `save()` runs with no `pickedPath`, the saving progress text, and the failure toast in `onPostExecute`. The suffix is unclear and says nothing about the string. The same pattern shows up in sibling activities, so fixing one screen alone would leave the naming inconsistent. I'm dropping the suffix so the names read `change_background`, `change_background_unreadable`, `change_background_pick_first`, `change_background_saving` and `change_background_failed`.

I rename the resources rather than adding new names beside the old ones. Duplicates would leave two names for the same text and invite drift. The Java side only swaps identifiers; the control flow in `onCreate`, the copy-and-decode check and `save()` stays exactly as it is. The resource definitions in the values files have to be renamed at the same time, probably including any translated values folders, or the build breaks. Other callers need the same treatment: `ClearEntryActivity`, `EditQuickAnswerActivity`, `MyFileManagerActivity`, the post screens that use `post6_` names, and the bind-phone layout and its view ids.

One case needs care. The file manager's title goes to `file_manager_folder_title` rather than a plain `file_manager_title`, probably because that name is already taken. I should check for collisions like this before renaming anything else. Layout XML referencing the renamed ids also needs updating, which I'll find by searching.

`ChangeBackGroundTest` looks up the pick-first string by name, so it moves to the new identifier. It should still check that pressing save before picking shows that toast and leaves the activity running.